The cap of 32768 on cached non-Logback type names in ServerEntries is an unexplained literal written twice. Give the limit a single name, with no change in behaviour, so that it reads clearly and cannot drift apart if someone tunes it later.

Right now the negative-cache path in ServerEntries compares KNOWN_NON_LOGBACK_TYPE_COUNT against 32768 in two places. One is the outer guard, which decides whether to cache at all once the hierarchy walk is complete. The other is the per-entry check inside the loop over resolvedNonLogback, which stops adding when the cap is hit. Both must agree. If someone edits one and not the other, the loop either stops too early or lets the count run past the outer guard's limit. I'm replacing both with a named constant, MAX_KNOWN_NON_LOGBACK_TYPES, declared once at 32768. RequestGate is getting the same treatment for its 64 limits.

The comparisons stay exactly the same: strictly less than for entry, and greater-or-equal to break. The count is read on every iteration without any locking, so the cap is still approximate under concurrency. That is unchanged. A test should confirm that caching stops at the constant's value.